The baggage selection screen still uses the older multi-select radio group. The rest of the check-in screens are moving to the shared PrimaryRadioGroup, which now handles multiple selections per section, so this screen is out of step with them. We want this screen on the shared component too. Each bag row should be labelled with the passenger's full name, or with the bag number when no name is available. Tapping a row must still rebuild the bag tag map and clear the form's error state. This keeps the screen's behaviour and look in line with the other flows.

Today BaggageSelectionListView loops over bagsListControl.sections and, for each one, renders a MultiSelectRadioGroup. It passes the section's choices, the section header, the selection list at the same index, and a freshly wrapped mutableStateOf(controlState). The trailing content lambda is empty, so the rows get no custom label. The selection lists come from viewModel.getSelectionState().getMultiChoiceSelections(). Other screens are consolidating on PrimaryRadioGroup: the upgrade option view, for example, now feeds it a multiChoiceSelections list instead of using a separate multi-select component. This screen should follow the same pattern rather than keep a one-off wrapper alive.

With PrimaryRadioGroup, the arguments map to items, title, multiChoiceSelections and onSelection. The callback receives the RowSelection that was tapped. This screen ignores it and keeps the current side effects: formViewModel.buildBagTagMap() followed by viewModel.resetFormState(). The row content renders row.fullName, falling back to row.bagNumber when the name is empty. If both are empty the row is blank, which I'll accept for now. PrimaryRadioGroup takes no control state, so I drop the per-recomposition mutableStateOf wrapper. Error display continues to come from the existing block that checks controlState == ControlState.ERROR. I'm sourcing the per-section lists from getFormState2().bagSelections so the selections live with the rest of the form state. The ordering contract doesn't change: there must be at least as many entries as sections, or the index lookup throws. I should check that bagSelections is sized to match.

Tests should pin down three things. First, that a tap on any section triggers buildBagTagMap and resetFormState. Second, the label fallback from fullName to bagNumber. Third, that the error message still appears after a failed submit and disappears on the next state change.